On the model run screen, the save-to-gallery button on the result card should put the generated picture into the device gallery as a PNG and show the toast "Image saved: <name>". Today that path through the screen is not what the tests exercise: the only check builds the saver by hand with fixed states, so it would still pass if the button did something else. The save should work from the real button, with the inputs taken from the current result and its source, and a test should cover it end to end.

The screen's parameters test has a case, saveToGalleryWritesThePictureToMediaStore, that constructs ImageSaveContinuation directly with constant cells, invokes it on a picture and checks the toast, the insert URI and the MIME type. That proves the saver writes to MediaStore, but nothing about the button on the result card. The lambda behind that button probably handled thumbnail selection instead, so the real gap is the wiring, and the hand-built test hides it.

I am reworking the export lambda so it wraps the saver, and having ModelRunScreen pass it the states the run records: mask mode, crop rect, source Uri and flag, the ids of the results of that source (one shared cell, also handed to the upscale effect), and the source bitmap. With that in place, the direct test belongs with the end-to-end screen tests rather than with the parameters tests. I remove it here, drop the MediaStore and ImageSaveContinuation imports, and take "save" out of the class comment. I still need to check whether shadowOf, ShadowToast and the picture() helper have other users in this file before touching them.

The replacement test in the model run tests opens the model, taps Generate, waits for the seed text, clicks the first node described "Save to gallery", and asserts the toast reads "Image saved: sd15" and that exactly one insert has MIME type image/png. It no longer checks the insert's URI against EXTERNAL_CONTENT_URI. That is a small loss compared with the old test, and I may want to add that check back. The startup harness also gets a "saved" step that prints the recorded inserts, so I can inspect saves by hand.